The text art screen's state is hard to follow because several names say the wrong thing. The flag for whether the candy tab is active is called as if it controlled a preview. The computed curve angle sits in a field with a meaningless zero-like name, while the field called the curve angle actually holds the raw seek bar position. A few locals, such as the palette grid cell and the font name, also have misleading or generic names. I want every name to describe what it holds, with no change in behaviour, so the tab and curve logic is safe to work on.

Right now the activity keeps three tab flags: showPreview, hotMetalTabSelected and textTabSelected. The three tab click listeners treat them as a set where exactly one is true after a click. TabOneClickListener guards on !showPreview and then sets it true, so showPreview is really the candy tab's selected flag. The name hides that it belongs to the set, and anyone reading it would look for preview toggling code that does not exist. Renaming it to candyTabSelected makes the three flags read in parallel.

The curve fields are worse. curveAngle starts at fullCircle (360), and CurvingSeekBarListener overwrites it with the seek bar progress. So it is the bar's position, not an angle. The listener then stores progress*1-360 into zeroInt and passes that to applyCurvingAngle. That value is the real angle, running from -360 to 360 with 0 meaning straight text. The preview view receives the raw progress through setCurveseekbarvalue. I will rename the progress field to curveSeekBarValue, which matches that setter and the comment above curveSeekBar.setMax(720). The computed value will take the name curveAngle. The initial values still line up: curveSeekBarValue starts at 360 like setProgress(360), and curveAngle starts at 0, which is what progress 360 maps to.

I could have left curveAngle alone and given zeroInt some other name. But then the angle would keep living under a seek bar name, and the confusion would stay. Swapping the names is the honest fix. The catch is that curveAngle keeps existing with a different meaning, so the compiler will not flag a reference I forget to update. I need to go through every use of curveAngle, zeroInt and showPreview across the project, not just this file and the listeners I already know about. The place where previewView.setCurveseekbarvalue is called must get curveSeekBarValue, or the preview would receive the angle instead of the bar position. The comment next to the seek bar setup must name the new field too.

The smaller renames are local and low risk. In the palette adapter's getView, starColor is a grid cell showing either the palette picker image at position 0 or a colour swatch elsewhere, so swatchView fits better. In getFontView, the local string holds the font name taken from names. It is passed to FontSelectClickListener, used as the key into fontPaths, and trimmed for display, so fontName reads better in all three places. In the tiled background helper, the Drawable local exists only to be cast to BitmapDrawable. I will fold the cast into the getDrawable call and drop the now unused Drawable import. I should make sure nothing else in the file still needs that import.

None of this should change behaviour. The same values go to the same places, and only the names change. The screen-size checks in the palette adapter, the 80, 100 and 185 pixel cell sizes, and the try/catch around Typeface.createFromAsset all stay as they are.

For tests, I would pin the mapping in the curve listener. Progress 360 should leave curveAngle at 0, progress 0 should give -360 and progress 720 should give 360, while curveSeekBarValue equals the progress each time. The preview should be built with curveSeekBarValue. For the tabs, clicking each one should leave exactly one of candyTabSelected, hotMetalTabSelected and textTabSelected true, and clicking the already selected candy tab should do nothing.